MainActivity has no test showing it can start all the way to RESUMED with the real root navigator wired through Koin. It also lacks a check that the navigation state it exposes is the app's own ThemeState. Without this, a wiring or lifecycle regression could go unnoticed.

The existing MainActivityTest cases cover things like opening a link through an ACTION_VIEW intent. The comment after the class says the root navigator and the theme state that the activities' scopes resolve depend on collaborators that no module binds yet. So the test has to provide a ScreenPresenter itself. I load a Koin module that builds rootNavigator from NavigationStoreImpl with AppNavigatorConfigDefault, an ActivityHost and the test scope, plus ConsentManagerImpl. That is closer to production than a fake presenter. A fake would prove nothing about whether the real graph lets the activity come up.

Next I drive MainActivity through Robolectric's setup() and check two things. The lifecycle must reach Lifecycle.State.RESUMED. The activity's navigationState.value must be the very ThemeState instance registered in GlobalContext, so I use assertSame rather than assertEquals. This pins down that the activity reads the app's single ThemeState and not a fresh copy. The test only adds coverage, and nothing else in the file needs to change.